The SDK message callbacks are inconsistent across the app. Different classes import a `MessageListener` from different packages, and each one implements a differently named callback method. We want every observer to use the single SDK framework observer interface, so message dispatch works uniformly and the app compiles against it.

Right now SettingDeviceFlowStatisticsFragment implements `com.bririrex.app.sdk.listener.MessageListener` and handles events in `onFlowEvent(int, Object)`. Its siblings import `MessageListener` from `sdk.msg`, `sdk.message`, `sdk.event`, `sdk.d` and so on, and they name the handler `onMessage`, `handleMessage`, `handleEvent` or `onDeviceEvent`. Those names probably don't match whatever the SDK actually dispatches to, so these callbacks can't all be right. The SDK's observer type is `com.bririrex.app.sdk.framework.IMsgObserver`, and its method is `msgArrival(int, Object)`.

For this fragment I swap the import and the implemented interface, then rename `onFlowEvent` to `msgArrival` and keep the signature and body as they are. The 1114115 check and the posting of the view update to the main thread stay unchanged. I'll apply the same rename in every other observer class. In one of them the `WeakHandler` import also moves, to `sdk.widget`. Registration and unregistration calls may still reference the old type and need a look. A test should check that a 1114115 message delivered through `msgArrival` updates the flow view and that the method returns the expected consumed flag.